When an asset file is copied out to storage and reading or writing fails partway, the open asset stream and the output file stream are left open, because the close calls are skipped. The streams should always be released, whether the copy succeeds or throws.

In the file branch of the asset copy, the code deletes the target, opens the asset through context.getAssets().open(oldPath), and opens a FileOutputStream on newPath. It then loops over a 400 KB buffer and flushes, and only after that calls is.close() and fos.close(). If open, read, write or flush throws, control jumps to the outer catch (Exception e), and neither stream is closed. That leaks file handles, and repeated imports can make it worse.

I'll move both streams into a try-with-resources. They are closed in reverse order on every path. If the second open fails, the first stream is still closed. The outer catch keeps handling the exception as before. I prefer this over a manual finally with null checks because it is shorter and keeps any close failures as suppressed exceptions. The copy loop and the flush stay the same. A test should force a read or write failure and check that both streams end up closed, and also check that a normal copy produces identical bytes.